Filtering results by mode does not work. When a single mode is chosen, the results query in CalcErgebnisse fails or does not filter by the chosen mode. Choosing "all modes" still works. Teachers need per-mode results to work, for example tests only, without homework.

CalcErgebnisse builds native SQL in two places and appends a mode condition. The first is when mode is not null. The second is when sel is false, where the mode name is also used for the heading. In both places the condition is written as "t.mode = :mode". The query comes from em.createNativeQuery. The colon-style named parameter is JPQL syntax, and the JPA provider probably does not recognise it in native SQL. So the mode value never gets bound, and the filtered variants break while the unfiltered path is fine. The fix that fits the existing call is the provider's native named-parameter form, "?mode". That keeps the name, so the setParameter("mode", …) calls, which I still need to check, stay unchanged. Switching to positional parameters would need no renumbering around the id lists, because they are concatenated into the string.

A test should compare showErgebnisse(null) with showErgebnisse(mode). It should use two students and two tests with different modes, and check that only the chosen mode's blocks appear. It should also check that the best attempt is the one counted.